The PDF viewer screen still gets the signed-in user and pending-action state from an older `AppData` holder. It also still sizes its status-bar spacer through a second screen-utility class, `ScreenUtils2`. The rest of the app is moving to one shared-state holder, `AppConstants`, and one screen utility.

The viewer should read the same session state as every other screen. Otherwise it could decide bookmark visibility or send favourite toggles using stale or empty values. Its status-bar spacing should also come from the same helper the other activities use.

Right now ViewPdfActivity reads session state from AppData in three places. `AppData.currentUser` being null hides the bookmark for guests. `AppData.currentUser.getMemberId()` fills the memberId in the favourite-toggle JSON body. `AppData.pendingAction` is passed as an argument to `ApiManager.toggleFavorite`. Separately, `ScreenUtils2.getStatusBarHeight(this)` sizes `mStatusBarView` in onCreate.

Other activities such as WarrantyRegistrationPurchaseActivity, RegistrationEmailVerActivity and MyAssetProductDetailsActivity already import AppConstants and read shared state from it. Those screens are also moving their status-bar sizing onto ScreenUtils. If this screen keeps reading AppData while login and other flows write to AppConstants, the two holders can disagree. A signed-in user could lose the bookmark, or the toggle could hit a null user.

I'll point this file at `AppConstants.currentUser`, `AppConstants.pendingAction` and `ScreenUtils.getStatusBarHeight`, keeping the same field and method names. That way the logic stays untouched. I'd rather not add a bridge or keep AppData as a forwarding alias, because two names for one piece of state is the confusion I'm trying to end. The bookmark rule stays as it is: guests never see it, signed-in users see it when fromSource equals "E-Manual" ignoring case, and otherwise the layout's visibility stands.

Before this compiles and behaves the same, I still need to check that AppConstants declares `currentUser` and `pendingAction` with the same types AppData used. I also need to check that ScreenUtils exposes `getStatusBarHeight(Context)` with the same result. Every writer of those fields, probably the login and logout paths, must set them on AppConstants, or the null check here will always see a guest. The toggle call still dereferences currentUser without its own null check. It relies on the bookmark being hidden for guests, so that guard has to keep working.

Tests should cover several cases. A guest opening the viewer gets a GONE bookmark. A signed-in user opening it from "E-Manual" gets a VISIBLE bookmark. The toggle request body carries that user's memberId along with the eManualId. The status-bar spacer height matches the device's status bar.